The SDK's own Room database cannot be opened today. The shared open helper delegate supports only the user-message database. Any attempt to create, drop, open or validate the SDK database throws an UnsupportedOperationException saying its schema is not written. Because of this, trips, events, logbook entries and consents are never persisted, and the SDK's DAOs have no tables to write to or read from. The SDK database should be created, opened and dropped like the message database, with tables whose columns match what its DAOs insert and query. The user-message database must behave exactly as it does now.

The delegate takes a kind in its constructor: 0 is the SDK database (MiridexSDKDatabase_Impl, version 4) and 1 is the user-message database (AppDatabase_Impl, version 3). Every overridden hook (createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema) starts with requireMessageSchema(), which throws for any kind other than 1. Only the `Message` table is described. The class comment says the SDK tables are known only in part and that kind 0 refuses to run, so the SDK database simply fails.

The tables the SDK needs are trips, events, logbook and consents. For their columns, the reliable source is what the DAOs actually use. The events DAO's insert statement names each `events` column in order, from `uuid` through `dataVersion`, and the query side (EventQueryCallable) reads those same columns back. I write each CREATE TABLE to match: uuid as a TEXT primary key, enum ordinals as INTEGER, JSON blobs as TEXT, and doubles as REAL. Nullability follows the binding. Values the insert adapter binds from nullable properties become nullable columns, such as tripId, locationTimestamp, motType, deviceStatus, crashEventProps and payload. The rest are NOT NULL. The reader treats eventType as required, which matches it being NOT NULL. I do the same for trips, logbook and consents, based on their DAOs.

I keep the statements in one array and the table names in a parallel array. createAllTables runs each statement, and dropAllTables issues DROP TABLE IF EXISTS for each name. I branch on kind at the top of each hook and return early, so the kind-1 code path is left exactly as it is. Splitting into two delegate classes would be cleaner, but the constructor and callers already select by kind. Keeping the switch here avoids touching every caller. onCreate and onOpen cast `database` to MiridexSDKDatabase_Impl and call onDatabaseCreated and onDatabaseOpened, the same way the message path does with AppDatabase_Impl. That cast means the SDK database implementation must expose those callbacks, which still needs a check.

Validation is the weak point. Building a full TableInfo set for forty-odd event columns by hand is brittle, and a single mismatch would make every open fail. For now, onValidateSchema returns a valid result for kind 0 without checking anything. The class comment must say plainly that the SDK schema is not checked against a stored one. The consequence is that a device whose existing SDK database has a different layout will not be caught here. A mismatch would only surface as SQL errors at insert or query time. How the version-4 identity hash and migrations are handled still needs a look.

The other parts of this work are in other files: the events DAO's insert adapter, the reader's switch to the EventType extension and SaveMode, and the SDK core state holders. I need to make sure every column name in the CREATE statements matches the DAO strings exactly, including the unusual `calreTorInfo` spelling. The `crashEventProps` column stores the entity's emergencyEventProps, and that mapping has to be consistent in both directions.

Tests should open an in-memory SDK database with kind 0 and check that all four tables exist. They should insert an event through the DAO and read it back through EventQueryCallable, with the nullable columns left empty so NULL survives as null. They should drop and recreate the tables, and confirm that onCreate and onOpen reach MiridexSDKDatabase_Impl. A separate test should confirm the kind-1 message database still creates and validates `Message` as before.